In RenderCameraView, tap-to-focus and pinch-to-zoom do nothing even when focus touch mode is enabled, because touches on the view never reach the focus and zoom gesture handling. The styled attributes read for the aspect ratio are also never released. Both should work correctly.

The view already keeps a flag, isFocusTouchMode, and two detectors, mGestureDetector and mZoomGestureDetector. But as a FrameLayout it never overrides onTouchEvent, so touch events fall through to the default handling and the detectors probably never see them. I'll override onTouchEvent. When isFocusTouchMode is set, it feeds each event to both detectors and returns true, so the view keeps receiving the rest of the gesture after ACTION_DOWN. Otherwise it defers to super so normal behaviour stays. I use onTouchEvent rather than intercepting at the layout level so that child views still get first claim on touches. I should check that both detectors are always set up before the first touch can arrive, or a null would crash.

Separately, the TypedArray from obtainStyledAttributes is read for the aspect ratio but never recycled. Calling recycle() right after the float is read fixes that. A test should check three things: with the mode on, a tap reaches the focus listener and a pinch reaches the zoom listener; with the mode off, neither does and the event result comes from super; and a missing attribute still gives an aspect ratio of 9/16.